The padding logic in BatteryDao that fills a short battery history up to 100 entries uses a vague local name, `time2`, for the timestamp it counts backwards from. Readers cannot tell what it holds. It should have a clear name, and behaviour must stay the same.

When the list has fewer than 100 entries, the method computes how many are missing and seeds a timestamp. The seed is the current time, or the timestamp of the last element in the list if the list is not empty. It then appends synthetic Battery records, each 10 minutes further back than the one before, using `i * 10 * Settings2.oneMinuteMs`. The last element is probably the oldest reading, because the padding extends further into the past. The name `time2` says none of this, so I am renaming it `oldestTime` in the declaration, the reassignment from `battery.timestamp`, and the subtraction.

I am not touching the level, rate, voltage and temperature defaults or the loop bounds, so the output is identical. The variable is local, so nothing else needs updating. An existing test, if there is one, should still confirm that a list of fewer than 100 entries comes back with exactly 100, with padded timestamps spaced 10 minutes apart going back from the last real entry.